The detail entry card file also holds a public transcript-line type that has nothing to do with cards. The card's accent mark is drawn by its own indicator instead of the shared colored dot. The file should hold only card content, and cards should match the rest of the screens.

Today the file declares the public data class TranscriptLine, with speaker, content and contentStart. contentStart is the offset of the content within the full text given to HighlightText and is used to make highlights line-local. Below it sits detailEntryCardContent, which pads a Column by 10dp and puts EntryIndicator(accent) in a Row before a one-line, ellipsized title. TranscriptLine probably belongs next to HighlightText and the transcript code, so I take it out of this file. That is only safe if every reference still resolves, so I still need to check where it is declared now and what imports each user needs.

For the indicator, I call ColorDot(accent) and do not keep a card-specific composable. That way the card shares the dot used elsewhere. I still need to confirm that ColorDot takes a Color as its first argument and has the same size and spacing. If it does not, the title alignment shifts. After this, EntryIndicator may have no callers left and should probably go. Tests should confirm the card still renders the dot and title on one row, and that transcript highlights are still offset by contentStart.